The analytics tracker offers several interchangeable ways to build event parameters and to log events: paramsOf, params and bundleOf for parameters, and track, trackEvent and logModuleEvent next to logEvent. Screens pick among them at random, so it is hard to see which to use and the API is hard to maintain or narrow down. Every caller, starting with the donation/charity screen, should go through one parameter builder and one logging entry point. Event names, parameter keys and values, and tags must stay exactly as they are, so the dashboards see no change.

The donation component logs several events through AnalyticsTracker.logEvent: charity_view with referral and design ("new" or "old", depending on whether chargesRc is null), payment_method_click with referral "charity_onetime" or "charity_regular", charity_pay_click and charity_custom_sum_done_click with a value, and charity_regular_approve with setup "fix" or "percent" plus a value. Every one of these builds its parameters with AnalyticsTracker.paramsOf. Other screens do the same job with params or bundleOf.

The consolidated name is buildBundle for parameters. logEvent stays the call for ordinary events, and the compat path that trackEvent used to cover becomes logEventCompat. In this file the only change is replacing paramsOf with buildBundle at each call site. The event names, keys, values and the tag arguments ("OrderDetailsAnalytics" and "DonationAnalytics") stay untouched. I could keep paramsOf and the other names as deprecated forwarding wrappers and migrate slowly. But the call sites are mechanical and few, and wrappers would keep the ambiguity alive, so I would rather move every caller now. Whether the old helpers can then be deleted from the tracker still needs a look across the whole project.

The risk is behaviour drift. The values passed here are of mixed types: strings like input.analyticsFrom, donation.value, out.amount and the regular-donation value. Elsewhere there are integers such as the address-point count and booleans such as !option.isSelected. buildBundle has to put each type into the bundle the same way paramsOf, params and bundleOf did. Otherwise a number could turn into a string, or a boolean into something else, in the analytics backend. I also need to check how a null value like referral is handled, although the stories screen only passes it on the non-null branch. Where callers pass the category or tag positionally rather than by name, as in the news and main screens, the argument must still land in the same parameter of logEvent.

Beyond this file, the same rename goes through the driver reviews, chat location, loyalty promo, order options, news details, year stats stories, main and settings screens. It also covers the estimate request, where bundleOf becomes buildBundle and trackEvent becomes logEventCompat, and the notification image loader, where track becomes logEvent. Other callers probably exist too, so a project-wide search for the old names is part of the work.

A test should pin down that each migrated event produces an identical payload. For example, charity_view should carry referral and design "new" or "old" correctly, and charity_regular_approve should carry setup "fix" or "percent" with the value unchanged in type. A unit test of buildBundle itself should check that string, integer and boolean values are stored with their original types.